When a request's reply handler tries to start another request, for example a delete followed by a list refresh, nothing happens. The finished request still counts as in progress and its progress dialog is still open while the handler runs. A request should count as finished, with its dialog gone, before its reply is handed to the subclass, so handlers can chain requests.

Right now success and failure call requestSuccess or requestFailure inside a try, and only in the finally block dismiss progressDialog and set refreshing to false. So for the whole time a subclass handler runs, refreshing is still true. A handler that starts the next request probably gets refused by the refreshing guard, though I still need to check how doPostRequest treats that flag. Even if it is not refused, its new dialog would be dismissed by the outer finally straight afterwards. The cause is ordering, not the catch itself.

I'll move the dismiss and the reset to before the try in both methods. The exception still gets caught and printed, and the cleanup still runs whether or not the handler throws. The isFinishing check stays as it is, so for a finishing Activity the dialog is not dismissed and refreshing stays true, same as now. A test should show that a handler which issues a new request from requestSuccess gets it sent, and that the new dialog stays visible.